The AdSlot getters have misleading names. getTitle returns the current item's app id, getIconUrl returns its ad/code id (picked by the first-day rule), and getImageUrl returns its platform type. Every loader that reads them, including TTAdLoader, has to carry comments explaining that a "title" is really an app id and an "icon URL" is really a code id. That makes the SDK wiring easy to misread and easy to break. The accessors should be named for what they return, and every caller should read naturally, with no change in what values flow to the SDKs or the reporters.

In TTAdLoader, three load paths start the same way. Each calls ensureSdkReady(adSlot.getTitle(), adSlot.getDesc()) and then takes the code id from adSlot.getIconUrl(). The reporting builder also calls setAdType(slot.getIconUrl()). The comments admit that the slot's title and icon URL fields are really the app id and the code id. In AdSlot, getTitle returns currentItem.getAppId() and getImageUrl returns currentItem.getAdType(). getIconUrl applies the first-day choice between the two ad ids. So the behaviour is correct, and only the names are wrong.

The fix is a pure rename on AdSlot: getTitle becomes getAppId, getIconUrl becomes getAdId, and getImageUrl becomes getAdType. Every caller then moves over in the same step. I could leave the old methods in place as delegating aliases, but that keeps the confusing names alive and invites new callers to use them. A rename lets the compiler find every use. Adding a separate field or a wrapper is also not worth it, because the bodies already return exactly the right values.

Beyond TTAdLoader, the callers include GdtSplashLoader (SplashAD app id and adType, plus its report builder), GdtNativeWrap, AnythinkAdLoader (native, interstitial, report), BaseAdWrap, NativeAdWrap, and AdManager. AdManager routes on getImageUrl, logs getIconUrl on a bad config, and builds the splash trace info. Some mappings look odd, such as the traceId going into setAppKey and the placementId going into setServerHost. I leave those as they are, because this is a rename and not a reporting change. Comments that refer to "title" or "icon URL" need rewording. The AdManager doc comment should name getAdType. The unused adSlot.getPlacementId() call in one TT path stays as it is.

The edge cases are unchanged. A null currentItem still yields "" from all three getters, and AdManager's default branch still returns null for an unknown platform type. A test should pin this down. For an item with app id A, ad type "3", an empty first-day id and ad id "x", getAppId should return A, getAdType should return "3", getAdId should return "x", and AdManager should pick TTAdLoader. With no current item, all three getters should return "".